When the job group detail list contains equal duplicate items, their loaded details all get matched to the first occurrence's position. The later duplicates never get their own extended details. Each loaded job detail should map back to the exact list position it came from.

In execute, the interactor fans notExtendedDetailsList out over a parallel Flowable and calls repository.getJobDetail for each item. The results come back out of order, so each result is paired with an index to find its source item afterwards. Right now that index comes from notExtendedDetailsList.indexOf(it). indexOf compares with equality, so if two items are equal (probably data-class equality on the same jobId and fields), both resolve to the first match. The later slot is never filled. It is also a linear scan per item, which is wasteful.

I'll stream the list with withIndex() so every element carries its own position from the start. Then indexOf becomes it.index, and the job id is read from it.value.jobId. The fallback to an empty string when jobId is null stays. The downstream pairing with the extended model and the 410 handling via rxFuncUtils keep the same shape. A test should feed a list with two equal items and assert that both positions receive their loaded details.